The hero's movement code is hard to follow because its names describe the wrong thing. Pressing a direction key calls what is named an attack. Raw numbers stand in for the directions. The walk phases and the sword, bombs and scrolls modes have generic or misleading names. I want names that say what the code actually does, so the input handling reads correctly. Gameplay must not change at all.

Today the game canvas, on each tick, calls `attackTile` on the player and then `updateSwing`. A direction key press calls `startAttack` with a bare byte: 3 for left, 1 for right, 0 for up, 2 for down. Releasing one of the four direction keys calls `endAttack`, and the fire action (game action 8) calls `checkSpecialTiles`. Inside the player, `startAttack` only sets the direction, puts the stance into `STANCE_ATTACK` and sets `stanceTicks` to 2, and its own doc comment says it starts moving. So the names contradict the behaviour. `STANCE_ATTACK`/`STANCE_GUARD` are really the two alternating walk phases, and `MODE_A/B/C` are the sword, bombs and scrolls modes. I'm renaming rather than restructuring because nothing is functionally wrong; the logic stays as it is.

The main risk is the swap from byte literals to the `Mover` direction constants. I need to check that `DIR_UP`, `DIR_RIGHT`, `DIR_DOWN` and `DIR_LEFT` really equal 0, 1, 2 and 3, or movement will quietly go the wrong way. Every other caller of the renamed methods and constants has to change with it, including the jobs test that cycles modes with key 55. Setting the new hero's level from `BASE_GOLD` to a plain 0 is only safe because `BASE_GOLD` is 0, so that is worth confirming too. A test should pin down that each direction key faces and moves the hero the expected way, that releasing returns him to idle, and that mode cycling still goes sword, bombs, scrolls, then back to sword.